Magic numbers make the code hard to read. The notification LED colour is set as the raw hex literal 0xff00ff00, and elsewhere download states are compared against bare integers such as 2. Readers should be able to see at a glance what each value means, with behaviour unchanged.

In NotifiManager, the notification gets DEFAULT_ALL defaults, FLAG_SHOW_LIGHTS, a 300 ms on / 1000 ms off blink, and ledARGB set to 0xff00ff00. The comment says the LED blinks green, but the value only shows green if you decode the ARGB bytes. Android's Color.GREEN has exactly that value, opaque pure green. Using it keeps the LED colour identical and makes the code match the comment. The only extra work here is importing android.graphics.Color. I'll leave the on/off timings as literals because the comment already explains them.

The same cleanup applies to MessageHelper. It compares DownloadUtil's state with 2 to choose between opening the downloaded dialog and starting a new download. That comparison should use a named constant, DownloadUtil.STATE_DOWNLOADED. Its value must stay 2, and any other place that compares states probably needs the same treatment. There is no behaviour to test here. At most, I'd check that Color.GREEN == 0xff00ff00 and that STATE_DOWNLOADED equals 2.